The SDK's resource-id holder groups are referred to inconsistently: some code uses lowercase R-style groups (layout, id, drawable) and others use long "…ResourceIds" names. Callers should use one short, consistent set of group names so lookups read uniformly.

Right now WebViewDialogFragment inflates its layout through ResourceIds.LayoutResourceIds and finds the close button through ResourceIds.IdResourceIds. MagazineWebView, NotificationScheduler, CustomizationPrefs and SyncService use the same long style, with ColorResourceIds and BoolResourceIds too. ShortcutHint instead uses ResourceIds.layout, ResourceIds.id and ResourceIds.drawable. I'm settling every caller on LayoutIds, IdIds, ColorIds, BoolIds and DrawableIds. This one file only needs its two references switched; the dismiss behaviour of the close button stays the same.

The ResourceIds class itself probably needs its nested holders renamed or merged to match, and I still need to check that no caller keeps an old name. StringResourceIds is still referenced in ShortcutHint, so that group stays as it is for now. Keeping old aliases would make the inconsistency last longer, so I'm doing a straight rename. A compile of the whole project is the real check. A simple inflation test of this dialog should confirm that the close view resolves and calls dismiss().